Many public helpers here take or return types under local names like LaunchHost, SuspendFrame, DataFlow, CoroutineCtx, DelayScheduler, PacketData, ComposableSlot, TimeUnits, FlowState, MessageSource, CoroutineScopeRef and ListBase. These names hide what the parameters really are. Callers and subclass authors have to learn them, and often cast to reach ordinary Android, Kotlin or kotlinx types. Overriding the intent contract, for example, should just take an Android `Context`. The signatures should use the standard types directly: `Context`, `Continuation`, `Flow`, `CoroutineContext`, `Delay`, kotlinx-io `Source`, plain function types, `DurationUnit`, `CoroutineScope` and `Collection`. Behaviour must not change.

Right now the class's public surface is written against a set of project-level names. The contract methods getSynchronousResult and createIntent take a LaunchHost. delayMillis takes a SuspendFrame, distinctBy a DataFlow, and delayOf maps a CoroutineCtx to a DelayScheduler. The composables take ComposableSlot callbacks and FlowState or MessageSource streams, and they read a CoroutineScopeRef from the composition locals. The duration-to-millis helper uses TimeUnits.NANOSECONDS, and collectionToString takes a ListBase owner. At least FlowState and MessageSource are plain typealiases for Flow<Any?> in a sibling file. The others are probably thin names over the same standard types, though that is unclear for each one.

The cost is readability and friction at call sites. A test that subclasses UiHelpers has to spell its createIntent override with LaunchHost even though it passes an ordinary Context. Anyone reading ChatInputPanel cannot tell that its source, scrollFlow and titleFlow are just flows. I want the signatures to say Context, Continuation<Any?>, Flow<Any?>, CoroutineContext, Delay, Source, () -> Any?, DurationUnit, CoroutineScope and Collection<*>.

I could keep the aliases and only add documentation, but that leaves two names for one thing. I prefer to substitute the real types everywhere the names appear. The sibling file drops the FlowState and MessageSource aliases, and the lambda classes there change to implement () -> Any? instead of ComposableSlot: InitialValueFactory, ClickLambda, DismissLambda, TimerLambda, CallbackLambda and TooltipLambda. TooltipPositioner's onDismiss changes the same way. ComposeHelpers gets the same treatment with KClass, Pair and plain function types. Without that, the remembered-value casts here would not line up. Other callers of these signatures still need a look.

None of this should change behaviour, so I am keeping the logic bodies identical. delayOf still looks up SharedConstants.interceptorKey, accepts the element only if it is a Delay, and otherwise falls back to DefaultDelay.instance. A context with no interceptor, or with one that is not a Delay, still gets the default. In distinctBy, the existing DistinctFlow wrapper is still reused only when its selector and equivalence are the same instances as the arguments, so equal but distinct lambdas still get wrapped again. delayMillis still suspends only for positive delays. The millis conversion still adds 999999 ns before truncating, so 1 ns gives 1 ms and exactly 2 ms stays 2 ms. The readBytes call in the response path now casts the packet to Source with the same -1 argument.

One wrinkle is the many casts like `renameFactory as () -> Any?` and `click as () -> Any?`. The remembered value comes back as Any?, so these become unchecked casts to a function type. At runtime that is only a Function0 check, the same as before as long as the stored lambda classes implement () -> Any?. That is why the sibling classes must change in step. I expect compiler warnings but no behavioural difference. The composer.changedInstance checks compare by instance, so changing the declared parameter types does not affect recomposition keys.

Tests should pin down the following:
- An anonymous UiHelpers subclass that overrides createIntent with a Context compiles, and getSynchronousResult still returns null by default.
- delayOf returns the interceptor when it is a Delay and DefaultDelay.instance otherwise.
- distinctBy reuses the wrapper only for identical selector and equivalence instances.
- The rounding cases of 1 ns, 1.5 ms and 2 ms give 1, 2 and 2 ms.
- Zero and negative durations give 0.
- delayMillis returns immediately for non-positive input.

I'll update the existing test's override to the Context signature accordingly.